On the exam result screen, the buttons for retaking, wrong-answer analysis, full analysis and the detail view are identified by bare integers 1–4. The analysis screen and other exam activities also switch on those same integers, and on raw question-state numbers. Nothing ties them together, so one side can easily drift from the other. The button ids should have readable, shared names so both screens plainly agree.

Right now ExamResultActivity builds its button list with literal ids: 4 for "查看详情", 3 for "查看全部解析", 2 for "只看错题解析" and 1 for "再考一次". onItemClick then switches on those same literals. Cases 2, 3 and 4 are passed straight into startAnalysis as the mode, and case 1 calls startAgain. ExamResultQuestionActivity reads that mode and switches on 2, 3 and 4 again for its tab title, its exam state and its adapter choice. The meaning of each number lives only in comments, so renumbering one side silently breaks the other. I want the ids defined once, as named int constants on ResultBtnBean, since that class already carries the id. They have to stay compile-time constants so they still work as switch case labels. The values must stay exactly 1–4, because the id is forwarded unchanged as the analysis mode. An id of 0 should still fall through and do nothing.

The same cleanup applies to the viewProxy.changeState calls and the getExamState comparisons in the exam activities. Those pass 1, 2 and 3, which I'll switch to the state names on ExamQuestionViewProxy, assuming those constants exist there with matching values. Behaviour should not change at all. A test should pin down that each button maps to the same mode as before. Detail mode should still use locked-answer state 3 and the test adapter. The other modes should keep state 2.